The drag-to-hide feature of the floating ball uses code that is named as if it were about payments. The manager holds a "pay manager" whose calls are named as if they set a payment result, mark payment loading as finished, or reset a payment. In fact this object is the on-screen target the ball is dragged onto to hide it. The names and comments mislead anyone reading or changing the drag logic. The wanted outcome is that everything touching this target is named and documented for what it does, with behaviour unchanged.

Today `isOverTarget` reads the target rectangle from `FloatManager.getInstance().payManager`. If the width or height is zero, it calls `resetPay()`, which ends up in `payManager.reset()`, but it still tests overlap against the values it just read. During `ACTION_MOVE` the window calls `setPayResult(true)`. That call shows the target and then calls `resetPay()` again. It then calls `setPayFinished(overTarget)` to highlight the target or clear the highlight. On `ACTION_UP`, releasing over the target calls `FloatManager.reset()`. Releasing anywhere else calls `updateDockSide()` and `setPayResult(false)`. None of this has anything to do with payment. "Result" means shown, "finished" means highlighted, and "reset" means read the bounds again. The javadoc on the manager methods also speaks of payment loading and payment results.

I rename the concepts rather than only adding comments. Comments next to `setPayFinished` would still leave every call site reading as payment logic. I keep each call one-to-one so the order of operations stays exactly the same. That includes the bounds refresh inside the show call. It also includes the zero-size case in `isOverTarget`, which still compares against the values it just read. I only reword that comment. The `FloatManager` field, its init and remove helpers, `reset()`, and the javadoc all need the new vocabulary. The target class itself and its `reset`, `setResult` and `setFinished` methods probably need matching names. Any other caller of the old `FloatManager` methods needs a look too.

A test should pin the behaviour down as unchanged. Dragging shows the target, and the target is highlighted only while the ball overlaps it, with touching edges counting as overlap. Releasing over the target tears everything down. Releasing elsewhere hides the target and docks the ball. A movement of less than 10 px on both axes still counts as a tap. A zero-sized target triggers a bounds refresh.